When the setup page saves live TV fields from a multipart upload, the field reader comes from `app.home.ImageRequest`. That class has nothing to do with image loading, and billing's `ProductKind` also extends it. Setup and billing should no longer share this misleading type, so readers can follow the save path without being misled.

Today, in the branch that has a `boundary`, `SetupServer` builds the function object that `saveFields` uses to read each live TV field as `new ImageRequest(this, content, boundary, 10)`. It looks like a multi-kind dispatcher, the way `ParamsTask` uses kind 15 for the urlencoded form. Its name suggests image loading, and `ProductKind` in billing inherits from the same class, so two unrelated concerns hang off one misleadingly named type. Rather than renaming `ImageRequest` in place, I'm splitting it. Billing gets its own base type. This call site switches to a dispatcher named for what it is, `MultiCaseFunction`, with the same arguments and kind 10.

The main risk is behaviour drift. Kind 10 has to parse `content` by `boundary` exactly as before and return the same value for each field key. The `ErrorHelper` import looks unused here, and I'll confirm nothing else in the file refers to it before dropping it. Any other code that constructs `ImageRequest` still needs a look. A test should save a multipart form with the live TV fields and check that each saved value matches. It should also check that the urlencoded path through `ParamsTask` behaves as it did.